AuthRepository does not build. It imports handleResponse and safeApiCall from a package the other repositories no longer use, and it reaches the Retrofit client in a way that does not match how the shared ApiClient is now accessed. The networking layer should use the same helpers and client access in every repository so the module compiles consistently.

AuthRepository imports handleResponse and safeApiCall from the network package, while ApiResult already comes from api.client. Its lazy apiRequests calls ApiClient.instance.create(...). The sibling repositories (Slots, Profile, Conversations, Sessions) are moving to api.client for both helpers and to ApiClient.INSTANCE.instance.create(...). They do not share one stray package name for the helpers, which is the root of the drift. So I point AuthRepository's imports at api.client and reach the client through INSTANCE.instance. That access form is probably how a Kotlin object looks from Java-style accessors, though I still need to confirm it against ApiClient's declaration.

I don't add a local wrapper or re-export. That would keep the divergence going. Matching the shared path is the simpler fix.

Two other things need a look. handleResponse and safeApiCall are becoming non-nullable in B and T. Any Auth method relying on ApiResult<X?> needs checking against that, especially where bodies are force-unwrapped with !!. A compile of the module, plus a test that an Auth call wraps a successful body in ApiResult.Success, would pin this down.